Header and footer text taken from the control tables comes out wrong, because it is read from the document buffer rather than from the table. Also, any action type carrying extra flag bits beyond the lowest skips document-type processing entirely. Both should produce correct output.

In set_hfstring I pick the CtlTable for ids 5 to 8 and pass its data and size to i_Jis.proc. Jis, though, reads its input through Lim, and Lim is still set up on the document buffer. So the table's bytes are not what gets scanned. The narrow fix is to save ctlMp.lim_buf and lim_size, call Lim.init on the table data while Jis runs, then call Lim.init again with the saved buffer and size. Restoring matters: document reading resumes right after the header or footer is written. I prefer this to changing Jis, since other callers probably rely on it reading from Lim.

The dispatch in the document-processing path compares mp_act_type against 1 exactly. Once other bits are set alongside the lowest, the switch on doctype never runs. Testing the lowest bit with (mp_act_type & 1) > 0 keeps type 1 working and admits combined flags. Tests should check three things: the header and footer text matches the table contents, the body text after them is intact, and an action type such as 3 still reaches the doctype switch.